Certificate chain validation accepts chains in which a certificate is signed by another certificate that is not a CA, such as an end-entity leaf. The extended key usage check also accepts the "any extended key usage" value in place of the exact usage requested. Both should be refused: an issuer in the chain must be a CA, and a certificate must list the exact requested usage or have no extended key usage extension.

In the validation loop, `CertificateUtil` only checks that each certificate is signed by the next one in the chain. It never checks whether that next certificate may act as an issuer. A chain such as sub, leaf, intermediate, root therefore passes as long as the signatures line up. I will add a second check next to the signature check, guarded by the same `i + 1 < chain.length` bound. It uses `getBasicConstraints()`, which returns -1 when the certificate is not a CA, and throws a `ChainException` that names the issuer's subject. The end of the loop still throws the default message. The loop probably does its trust lookup earlier in each iteration, so I should confirm that a chain ending at a trusted certificate still returns before this check could misfire.

For `hasUsage`, I will drop the `ANY_EXTENDED_KEY_USAGE` constant and its match. A null usage list is still accepted, and otherwise the list must contain the exact OID. Callers of `hasUsage` need a look in case any of them relied on the wildcard. In the existing signature test, I will add a case where a certificate signed by the leaf is refused, and rename the test to cover both failures.